The theme delete listener does not build because it refers to string resources through R$string, a name the compiler probably cannot resolve. It should use the package's normal R resource class, so the delete-confirmation dialog keeps its title and "waiting" message.

When the user picks the delete option, ThemeDeleteListener opens a ConfirmDialog. The dialog's title comes from title_delete_theme and its message from message_delete_theme_waiting, both looked up through getResources().getString. The file imports com.baidu.dx.personalize.R$string and refers to the ids as R$string.title_delete_theme. Why the $ form is used is unclear. The resource ids live in the nested class string inside the generated R class, and source code reaches them as R.string. A top-level import of R$string probably does not resolve, so the file fails to compile.

The least risky fix is to import com.baidu.dx.personalize.R and write R.string for both ids. The dialog arguments and ThemeDeleteConfirmListener stay the same. ThemeSeriesDeleteListener uses the same two strings in the same broken way and needs the same fix. Other classes in the package may have the pattern too and still need a check. The real test is that the module compiles and the dialog shows both strings.